After a family sync, a kid's relationship to the caregiver comes back wrong. A kid created as Mom is shown with a different relationship once the profile is reloaded from the backend. Synced profiles should show the relationship that was saved, so the kid's About page stays correct after editing.

FamilySyncCommand builds each KidProfileEntity from the child profile list. Today it passes kid.get_relationship() straight into ContactRelationship.valueFrom. The backend, though, stores the value that serverKey() wrote, and that numbering is one higher than what valueFrom expects: Mom is written as "1". The mismatch probably comes from the two conversions being one apart, so the synced value lands on the wrong enum entry. A profile created as Mom syncs back as some other relationship. I parse the string, subtract one, and call valueFrom on that, so the read undoes what serverKey() does. When the relationship is null, I fall back to ContactRelationship.Other so a missing field doesn't crash the parse. A non-numeric value would still throw from Integer.parseInt, and that still needs a look. I'll put a comment on the offset so nobody "simplifies" it away later.

The test should check two things. The stored relationship_to_child for Kim is "1". The KidAboutFragment relation value reads "Mom" both on first display and after an edit and re-sync.